On devices below Android 8 (API 26), opening a file from the Recent, All Files or Favourites list overwrites its stored open date with an empty string. The file then loses its real date and lands in an arbitrary spot when the Recent list is sorted. The sort also misbehaves on its own: it never treats two dates as equal, and it treats an undated file as equal to every other file. Opening a file should leave the stored date alone when no new date can be produced, and the Recent list should sort in a stable, predictable order.

In the item click handler, dateTime is only filled in on API 26 and above. The code still calls dbHelper.updateFileDate unconditionally, so older devices write an empty string over a good date. AllFilesFragment and FavouriteFragment have the same pattern. I'm guarding the call with an emptiness check in all three rather than inventing a fallback date format for old APIs. Keeping the old value is the least surprising behaviour. The comments that describe storing an empty date need rewording to match.

sortFileData's comparator returns -1 even when two timestamps are equal, and it returns 0 whenever either date parses to null. So it is not symmetric and not transitive, and Collections.sort can produce an inconsistent order or throw because the comparator breaks its contract. The surrounding try probably swallows that. Blank dates can still exist in the database from earlier writes. I'll map a blank string to null instead of passing it to sdf.parse, which would probably throw on an empty string. Then I use date1.compareTo(date2) when both dates exist and compareValues otherwise, which puts null before any non-null date. Undated rows then sort before every dated row, consistently. A non-blank string that fails to parse still throws, and the existing try around the sort has to handle that.

I'm also moving data.close() out of the inner if in both cursor loops so the cursor closes even when it is empty. The same fix is needed for the cursors in AllFilesFragment. Tests should cover four things: the sort with equal dates and with mixed blank and dated entries (order and no exception), the fact that clicking a file with an empty generated date leaves the stored date untouched, and that empty cursors are closed.